ChatInfoActivity sends its group-manager requests with bare numbers: 320 when a discussion's collected flag is toggled, and 313 when a discussion is renamed. Nothing at the call site says what those numbers mean. A reader has to look elsewhere to learn which server operation each call triggers, and a mistyped code would slip through unnoticed. These calls should name the operation they invoke, matching how the chat and image screens are being cleaned up at the same time. Request contents and behaviour must stay exactly as they are.

In ChatInfoActivity, the collect/uncollect flow calls app.getClient().asyncQuery with 320 in two places. One is inside the confirmation dialog's positive-button handler, where the comment says only the positive button sends the request. The other is the direct branch, which first sets uupdateChatInfo.IsCollected to true. The rename path calls send with 313 and a UTUTuple2 of new name and chat ID, and it does so only when ChatType is Discussion or DocDiscussion. All three call sites use raw integers.

I'll import GroupManagerMessageType and replace the numbers with its named members. 320 becomes DiscussionCollectedChanged and 313 becomes ModifyGroupName. ModifyNameActivity sends the same 313 request through query, so it gets the same name. DiscussionGroupActivity's 314 becomes GetGroupInfos, and ChatViewHandler's 316 becomes GetHistoryMessageByMobile. I'm using the existing contract type rather than adding private constants to each activity. That way there is one source for the codes shared between activities, and it fits the ChatMessageType replacements of 101, 111, 112 and 114 in the chat screens.

The main risk is a wrong mapping. I need to confirm that each member has the integer value it replaces (320, 313, 314, 316), and that the members are int constants rather than enum instances, so that asyncQuery and send still accept them without new overloads. The Discussion/DocDiscussion guard, the dialog's negative-button behaviour, and the payloads all stay the same. A useful test asserts the numeric values of the GroupManagerMessageType members used here, so that a later edit to the contract cannot silently change what goes over the wire. It should also check that a rename of a Discussion-type chat still sends a request with code 313.